The floating video window service still converts dp to pixels with the old DensityUtil.dip2px call. Other code in the project is moving to a single dp-to-pixel method name, and this service needs to follow so it builds against the unified density helper. The window's initial offset and its edge-snapping behaviour must stay exactly as they are now.

FloatVideoWindowService places its overlay with RIGHT|BOTTOM gravity. It sets x to 0dp and y to 50dp on creation. When a drag ends, it snaps the window to whichever side is nearer. That snap compares x against half of the screen width minus the window width, where the width is 65dp when windowType is 2 and 234dp otherwise. Every one of these conversions goes through DensityUtil.dip2px. The wider cleanup is settling on dpToPx as the single dp-to-pixel name, and other callers move to it too: DialogUtils switches from dp2px, and CustomWebActivity and DrawFeedActivity switch from dip2px. So dip2px probably should not stay as a second name.

This is a rename only, so I keep the arithmetic and the ternary untouched. The snap threshold and the snapped x need to keep using the same width expression. getScreenWidth is already the name in use here. I still need to check that dpToPx rounds the same way dip2px did, or the 50dp offset and the snap position could shift by a pixel. A test should pin dpToPx(50) and dpToPx(234) against the known density, and check that a window whose x is below the midpoint snaps to screen width minus the window width.